The automatic updater only works on Windows. It builds the local update package path with a hard-coded backslash and always downloads from one fixed address. It should run on other systems too, and the download source should be configurable so the whole update can be tested against a local server.

Right now UpdaterGlobals builds UPDATE_PACKAGE_LOCAL_LOCATION as HOME_DIR plus a literal "\\update.zip". Off Windows that gives a file name with a backslash in it, not a file under HOME_DIR. BACK_UP_DIRECTORY in the same class already uses Globs.DIRSEP, so I'll use that separator here as well. The remote address is a fixed string, and DownloadUpdateWorker passes the same URL again as a literal instead of using the constant. I'll have the constant read a system property, conversion.updater.url, and fall back to the current address. Then a test can start the updater JVM with -D pointing at a local HttpServer.

DownloadUpdateWorker has to use UPDATE_PACKAGE_REMOTE_LOCATION, or the property does nothing. ConversionToolProcessor's restart command also assumes a .bat with backslashes, so it needs mapping to the matching .sh when not on Windows. A test should cover the whole flow: the running process is killed, the files from the zip are extracted into HOME, update.zip and the backup directory are gone afterwards, and conversion.sh gets restarted. A broken zip should be rolled back.